The watch screen fragment still mixes in several library types and members whose names say nothing about what they are: the initial "nothing to dispose" placeholder, the window-insets listener hookup, the coordinator layout params casts, the shared empty byte array for tracking params, and the back-press callback type and its cancellable list. Anyone reading the player code has to look each one up to follow it. The fragment should use the standard, readable AndroidX and protobuf API names for these, matching the sibling fragments and presenters being cleaned up alongside it, with no change in behaviour.

The fragment works, but several spots are hard to read. The disposable field starts as bvmf.INSTANCE, a shared placeholder so onDestroyView can always call dispose(). The insets hookup on API 30 and up calls axd.c(findViewById, insetsListener) after a pointless local read of axl.a. The tab strip setup makes the same unused axl.a read before setElevation. The app bar logic casts layout params to ami. The empty tracking-params branch assigns bdie.a. The back-press registration declares its callback as wz and adds the registration through a raw field, backCallback.b.add. None of these names tells a reader what the thing does.

Each one maps to a public API name. The disposable placeholder is the empty-disposable singleton, EmptyDisposable.INSTANCE. The insets call is ViewCompat.setOnApplyWindowInsetsListener. The cast target is CoordinatorLayout.LayoutParams. The empty array is protobuf's Internal.EMPTY_BYTE_ARRAY, so the comment about size 0 should name it too. The callback type is androidx.activity.OnBackPressedCallback, and the list add becomes addCancellable. The sibling classes, WebDestinationFragment, NavigationManager, ContextualAppTourPresenter and the collapsing-header container, get the same substitutions. Keeping the fragment in step means one vocabulary across the codebase. I add imports for OnBackPressedCallback, ViewCompat and protobuf Internal.

I am keeping the scope narrow. I could also rename the remaining unclear pieces in the back-press block (xg, xa, wy, edq and the lifecycleRegistry calls), or the .a(...) method on the layout params, which is probably setBehavior. But I have not confirmed those mappings, and guessing wrong would change behaviour. For now they stay as they are, and the surrounding control flow stays untouched.

The unused `awz viewCompatImpl = axl.a` locals can simply go. They are never read, and setElevation is called directly on the view. The one thing to check is whether reading axl.a had a side effect worth keeping, such as forcing class initialisation that something later depends on. Probably not, since the same read is being dropped in the other files, but I will look at what axl's static initialiser does before relying on that.

The riskier swaps are the typed ones. The assignment `OnBackPressedCallback backCallback = new HintDismissBackCallback(runnable)` only compiles if HintDismissBackCallback really extends OnBackPressedCallback. The xa and wy constructors must also accept that type rather than only wz. addCancellable must be exactly equivalent to appending to the cancellables list b, with no extra bookkeeping that changes registration order. The layout-params cast to CoordinatorLayout.LayoutParams must be the same runtime class ami was, or the .a(...) call will not resolve. I will confirm each of these. A successful build is the main proof that the identities match.

For verification, the build must pass. A test should pin down four things. A fragment whose view is destroyed without onCreateView having run can still dispose its initial disposable without throwing. Empty tracking params produce a zero-length array and non-empty ones are copied byte for byte. On API 30 and up the insets listener ends up installed on the target view. Entering a non-minimised player mode registers exactly one back callback that runs isNavigable when back is pressed. Beyond that, a quick check of the tablet layout should show the scrolling behaviour still attaching to the scrolling content, and the pip drag behavior to the app bar, as before.